In GridRectangleViewHolder, two bind paths each declare a local `color` that holds `Color.BLACK` and is used only to set the dim overlay's background. The redundant locals add noise. The cleanup should leave rendering exactly as it is: a black dim at 0.4 alpha.

In both bind branches of GridRectangleViewHolder, the code loads the cover into viewBackground with Glide. It then assigns Color.BLACK to a local int `color`, passes that straight to viewDim.setBackgroundColor, and sets alpha to 0.4f. The local is never read again, so it is pure indirection. The same pattern of single-use temporaries appears in other classes in this cleanup, such as the `string` in TabMenuFragment and the `dp7`/`dp6` floats in FlatCircleMoreAdapter. This file should be handled the same way.

I could hoist a shared constant for the dim colour, but each branch uses it once and a constant would add a name for little gain. Inlining Color.BLACK at both call sites keeps the intent obvious. Behaviour is unchanged: the same colour and the same alpha, and the getLines().get(0) calls stay put. No test needs changing. At most, a view test could assert that viewDim's background is black and its alpha is 0.4 after bind.